Several Robolectric test classes (the loan list, today's collections, the forms, the daily data) each carry their own private copies of the same setup code. Each has its own way to create a loan on the fake server, record a payment, open the route screen the way the login screen does, and read intent extras. The copies have drifted apart in their signatures and defaults, and one test reaches into another test class just to borrow a helper. I want this setup to live in one shared place so each test states only what is particular to it, and new tests are easier to write.

In this loan list test, the setup builds loans by posting a JSON literal to the fake server's "nuevo_prestamo" endpoint. Payments go through a hand-built "nuevo_pago" call. The activity is opened with a hand-made Intent carrying id_ruta "1" and name_ruta "Ruta Centro". The class also exposes a static extras helper, and the today's-collections test calls it as ListaPrestamosTest.extras. The forms test has its own ruta, abrir, escribir and texto. The daily data test repeats the whole menu-click-and-build sequence inline. The cause is that PruebaBase only offers the low-level servidor, esperar and siguiente, so every class rebuilt the rest.

I plan to move these helpers into PruebaBase. Each test picks a shape of loan, so I'll pass what varies: name, payment type, custom days string, start date, amount and number of installments. That gives prestamo(nombre, tipo, dias, inicio, valor, cuotas), returning the new id, which the forms and daily data tests need. Here the three loans become "Lunes a Domingo" with an empty day string, starting 8, 5 and 4 days back, for 1000 in 10 installments. These probably still need to produce the 1200 total and 120 installment the assertions expect. I have to check that the shared helper derives interest, total and installment value the same way the old literal did. The old literal had tasa_interes 20, valor_interes 200 and valor_total 1200. The forms tests use 50000 in 5 installments with a 12,000 installment, so a 20% rate is implied there too. pagar takes (prestamo, cuota, valor) so the installment number is explicit instead of always 1.

The alternative would be to keep the helpers per class and just line up their signatures. But extras is already used across classes, so shared ownership is simpler. ruta() replaces the hand-made Intent here, and extras moves out, so the JSONObject, Robolectric and RuntimeEnvironment imports go away. Intent stays, since the test still inspects started intents.

The tests themselves should keep pinning the same behaviour. Loans paid today drop off the list, and rows keep their order and positions. Today's collections marks paid versus pending and passes id 3, "Carla Diaz", 1200 and 1200 through to InfoPrestamo. If any of these assertions change, the helper is wrong rather than the app.